BrandListMapper, which decides whether brand selection offers "clear all" instead of "select all", is written against androidx's arch-core Function. Callers on the Kotlin side expect a plain Kotlin function type. The mapper should plug into that code directly, with the same true/false result.

Today BrandListMapper implements androidx.arch.core.util.Function and does its work in apply. It returns false when the resource is null or its data list is null or empty. Otherwise the result depends on whether every brand is a favourite. Kotlin code that wants a (Resource<List<BrandDpo>>) -> Boolean cannot take this class as-is. It would need a lambda wrapper or a method reference at every use. Other files in this same effort are moving to Kotlin idioms: property accessors on accountPreference and a companion import for getAccountFromCache. So I would rather have the mapper implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays untouched.

Any Java caller that invokes apply by name, or passes the mapper where an arch Function is expected, needs a look. That includes a Transformations.map call, if one exists. Those calls would probably switch to invoke or a Kotlin wrapper. A test should pin down three cases: null input and an empty list give false, and a non-empty list gives the result from the unchanged all-favourite check.